In the world-rosco game, once the lap limit is reached the "another round" panel opens, but choosing either option does not close it. Choosing another round also does not bring back the words that were passed, so play does not start again from the first passed word in order. Both options should close the panel, as they already do in the solo rosco. Another round should replay the passed words from the first one with the clock running again.

When the state becomes EstadoPartida.LimiteVueltasAlcanzado, ActivityCallback disables the next button, pauses the clock, and shows FragmentoOtraVuelta with two callbacks. "Finish" calls filterPendingLetters(false). "Another round" calls otraVuelta(), which, after the rewarded ad if one is loaded, calls filterPendingLetters(true) and resumes the clock. Neither callback dismisses the fragment, so the panel stays on screen. Nothing resets the passed-words sequence either, so the game probably carries on from where the pointer stopped and not from the first passed word.

The solo rosco's PartidaAction closes its panel on either choice, and I want the same here. I'll add a small helper that finds the fragment by its tag, "TAG_FRAGMENTO_OTRA_VUELTA", and calls dismissAllowingStateLoss. Both lambdas will call it before they do anything else. I look the fragment up by tag because I don't keep a reference to the instance. The allowing-state-loss form avoids a crash if the choice lands after the activity has saved its state, for example while the ad is showing. In otraVuelta I'll call partidaViewModel.reiniciarPasadas() first, then resume the clock, and only then filter the pending letters, so the view filters against the reset sequence. I still need to confirm that reiniciarPasadas exists on the view model and really rewinds to the first passed word.

The test should answer words 0 and 2 and pass the rest for two laps so the panel appears. Then, after "another round", it should check that the panel is no longer added, that the current word is the second one, and that one pass moves to the fourth. After "finish", it should check that the panel is gone and the game ends as Finalizada.